The drill plan test never opens an existing plan read-only. When it reaches the 演练评估 step on a recorded drill, it reaches into the records fragment's adapter and calls onTabClick("演练评估", …) directly, so the row's tabs are never laid out or tapped. If those row actions break, for example the wrong label is wired, the tab is not rendered, or the click goes to the wrong screen, the test still passes. I want both the plan row's 查看 and the record row's 演练评估 driven through the rows as a user taps them. 查看 should be shown to open the plan editor in read-only mode.

Right now the test checks the plan list only through its total count and Hub.row text, confirming the first row contains "2024年度演练计划". Nothing opens the plan afterward. For the assessment, it pulls the EmergencyPlanDrillManagerAdapter out of the fragment's "adapter" field with ReflectionHelpers and calls onTabClick with a null view and null data. That skips the rv_tab nested list inside each row, and that list is how the adapter actually exposes its actions: it picks the handler by the tab's label. The code path a user hits is therefore untested, and the null arguments only work because onTabClick happens not to touch them for this label.

My plan is to lay out the outer RecyclerView, take its first child, and lay that row out too so its rv_tab children exist. Then I find the view labelled "查看" or "演练评估" with TestSupport.find and tap it, the same label-driven style the other feature tests are moving to. A small firstRow helper does the double layout, because both steps need it and a row's inner tab list stays empty until the row itself is measured. For 查看 I assert that the next started AddOrEditEmergencyPlanActivity carries type 2, which is probably the read-only mode. That matches how the ledger test checks its 查看. For 演练评估 the existing flow continues from getNextStartedActivity.

I still need the adapter later to wait on the assessed flag in its items. I keep that reflection read and move it to just before that check, so no reflection is used to click anything. Two things can go wrong. If the second layout is skipped, find would fail on the tab list. And the 查看 check consumes the started intent, so the next flow must still pick up its own intent afterward. The test should pin the type extra and that the assessment screen opens from a real tap.